When a third-level area value from the address data is too large to fit in an int, loading the address picker crashes with a NumberFormatException. Only one hard-coded value is skipped today. Any such unparseable entry should be left out of the third-level list so the screen stays usable.

While building the third-level list, the code logs each `threeVlue` and calls `Integer.parseInt` on it before adding a `SelectAble` to `treeList`. The only guard is a comparison against the single string "790277481310588928", which the comment says is too large for an int. Any other oversized or non-numeric value still reaches `parseInt`, and the unhandled NumberFormatException aborts the loop and probably the whole parse of the address data.

Adding more hard-coded IDs to the comparison would fail again as soon as the data grows, so I am wrapping the `parseInt` and add in a try/catch on NumberFormatException. A bad entry is then skipped and logged with `str` under "tag", as the else branch already does, and the loop moves on. I am keeping the existing string check and widening the comment to say other such values are also left out. A test should feed a mix of valid values, the known large ID and another overflowing value, and check that only the valid entries end up in `treeList` and nothing throws.